When accessibility is on, pressing Save on the reporter image screen speaks "saved successfully" before anything is saved, and the save only starts once that speech finishes. If the speech fails or never completes, the data is silently never saved. If the save itself fails, the user has already been told it succeeded. The confirmation should be spoken only after a successful save, and the screen should close once it has been heard. If speech is unavailable or errors, the screen should still close, and the user should never be left stuck.

Right now the save button checks whether the AccessibilityManager is enabled and, if so, calls announceAndSave. That method registers an UtteranceProgressListener, speaks a11y_saved_successfully with QUEUE_FLUSH under the ANNOUNCEMENT id, and calls saveData from onDone via requireActivity().runOnUiThread. The save is gated on the speech, which is backwards. onError is empty, and the return value of tts.speak is ignored. So a failed or rejected utterance means the save never happens and the screen stays open with nothing to say why. The announcement is also made before the outcome is known, so a failing save is reported as a success.

The original constraint still holds. onActivitySaved sets the result and finishes the activity, and finishing immediately would cut the announcement off. So I'm reversing the order. announceAndSave only records that an announcement is wanted and calls saveData. onActivitySaved, which runs once the save has succeeded, sets the result as before. Then, if that flag is set, it speaks the confirmation and returns instead of finishing. The finish and slide transition are also copied into a small closeScreen helper that the listener calls from onDone. A simpler option would be to speak and finish right away, but that is exactly the cut-off problem the comment warns about. Keeping the close tied to the utterance callback is the point.

The edge cases are about never stranding the user. onError for ANNOUNCEMENT has to close the screen too. If speak does not return SUCCESS, which includes tts being null, since then the result is null, I close right away. The callbacks are not guaranteed to run on the main thread, so closing is posted through activity?.runOnUiThread. I use activity? rather than requireActivity, so a late callback after the fragment detaches does nothing instead of crashing. I'm also shutting down tts in onDestroyView and clearing it, so the engine doesn't leak or fire into a dead view. I still need to check whether tts is already shut down somewhere else, so it isn't done twice. The comment on the save button needs rewording to match the new order. The non-accessibility path should keep finishing directly in onActivitySaved.

A test should pin down a few things. With accessibility enabled, saveData runs before any speech. No announcement happens when the save fails. The activity finishes only after onDone or onError for ANNOUNCEMENT. It finishes immediately when speak returns an error or tts is null. With accessibility off, it still finishes straight after the save with RESULT_OK set.